The field decoration code expects to draw its outer ring and its gradient border through BorderDrawing by the names it already uses, drawOuterShadow and drawGradientBorder, passing the scope first. Today BorderDrawing does not offer them under those names, so that code cannot call into it. They should be added as thin entry points that delegate to the existing border drawing.

BorderDrawing already wraps the scope extension for the Brush case: drawBorder(scope, brush, radius, width, expand) just forwards to scope.drawBorder with the same arguments. There is also a Color variant of the extension, since scope.drawBorder(color, ...) is called on a ContentDrawScope. The field decoration refers to these drawing calls by its own names, so I want two more scope-first forwarders rather than renaming or reshaping the existing functions. Renaming would break whoever already calls drawBorder.

drawOuterShadow takes a ContentDrawScope and a Color. The ring sits outside the field because the caller passes a negative expand, not because of anything in this object. drawGradientBorder takes a DrawScope and a Brush. Both keep expand defaulting to Dp.Unspecified, so the extension keeps handling the unspecified case as it does now. The other callers probably need updating to use these names, and that still needs checking. A test should confirm that each wrapper draws exactly what a direct scope.drawBorder call with the same arguments draws, including a negative expand.